Tapping a view in tests succeeds even when a real user could not tap it. The screen is laid out tall enough to fit every row, so views below the fold or partly clipped still count as tappable. Taps should fail unless the view sits whole within a phone-sized window.

Today `tap` calls `texts(v.getRootView())`, which lays the screen out phone-wide but tall enough for every row. It then fails only if `v` is not shown or has zero width or height. Any view inside that stretched layout therefore passes, including one a phone user would have to scroll to, or one cut off at the window's edge. The centre-touch check through `reached` and `related` cannot catch this either, because it runs against the same stretched layout.

I will replace both the `texts` layout call and the shown-and-sized test with `reachable(v)`. I take it to lay the screen out on a phone's actual window and require `v` to lie wholly inside it; I still need to confirm that is what `reachable` does. I keep the hidden-ancestor search, so the failure message still points at the invisible parent, and I reword the message to say the view is not whole on a phone's window.

The touch check then runs against that realistic layout. Tests should pin down three cases: a view below the window's bottom fails, a view clipped by the edge fails, and a fully visible button still taps. Existing tests that tap rows far down a list will probably break and need to scroll first, so they need a look.